In the media player screen, the custom options panel that the Menu key brings up does not come back after it has been closed. This happens after Back, after a second Menu press, or after closing it without choosing anything. The Menu key should show the panel every time it is pressed, so that the player's choices can always be reached.

UpdatedMediaPlayerActivity supplies its own view through onCreatePanelView for the options panel. Once the window closes that custom panel, a later Menu press does not show it again. The window only shows a closed custom panel again after the options menu is refreshed. Nothing in the activity triggers that refresh, so the panel stays hidden for good. I could rebuild the panel view or reopen it by hand in the key handling. Hooking onPanelClosed is simpler: I call super, then invalidateOptionsMenu(). This runs however the panel was closed, whether by Back, by a second Menu press or by a button choice, so every path is covered in one place. DiscoMainActivity has the same custom panel and needs the same override.

For tests, I stop calling onMenuItemSelected directly and drive real Menu key events through the decor view. The player test should open the panel, press Menu again and assert the panel is detached, then press Menu a third time and assert it is attached. Then it clicks a button and checks that the player finishes. The main screen test should cycle through the tabs with the Menu key before each click, and also check that the panel reappears after Back.